The generated serializers report an unexpected element index through the old serialization-errors helper, which is called by its fully qualified name in this file. All serializers should report unknown indices through the decoding errors helper. That keeps the reporting consistent in one place and lets the old helper be retired.

In this serializer the decode loop reads element indices. It stops on -1 and decodes the single BigDecimal at index 0. Any other index goes to serialerrors.SerializationErrors.unknownField, and then the method returns null. This file is odd because it names the old helper through a fully qualified `serialerrors` package. The other serializers import it from `errors` instead. That is unclear, and it probably should be checked to make sure nothing else still depends on `serialerrors`.

The other serializers are moving to decoding.DecodingErrors.unknownIndex, so I will do the same here: add the import and swap the call. The control flow stays as it is. Index 0 still decodes, -1 still ends the loop, and any other index is reported and returns null. A test should feed an index such as 1 and check that unknownIndex receives it and that the method returns null. I also need to search the remaining serializers for leftover unknownField calls.